The feed adapters extend an in-house `delegates.AdapterDelegate` base class. We want them to use the third-party AdapterDelegates library (adapterdelegates4) instead, so the feed depends on a maintained, standard implementation rather than our own copy. Every feed row must still render and bind exactly as it does now.

Today `ScheduledCardAdapter` extends `delegates.AdapterDelegate<FeedListItem, DiffItem, ScheduledCardViewHolder>`. It claims `FeedListItem.FeedEventItem` rows in `isForViewType` and does its binding in an override named `bind`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters, so I can swap the superclass and import and leave the generics alone. What changes is the naming. The library's hook is `onBindViewHolder(item, holder, payloads)`, so `bind` has to become that, with the body unchanged. The view holder creation hook probably needs the same treatment, going to `onCreateViewHolder`. The `isForViewType` signature already fits.

The in-house base is inconsistent across the feed. Some delegates override `bind`, others override `bindItem`/`createViewHolder`, and the parameter types differ between `MutableList` and `List`. Every subclass has to move at once. I still need to check that the `MutableList<Any>` payloads and `MutableList<DiffItem>` items parameters here still match what the library declares. The remaining delegates, and wherever they are registered with the adapter manager, also need a look. Tests should confirm each delegate still claims only its item type and binds its row the same as before.